In the library's folder and playlist grids, a row that was recycled from a group with more songs can end up showing the wrong picture. It should show the default icon in a thumbnail slot that its own group has no song for. Instead, a thumbnail that was still loading for the previous group can land there after the default icon is set. The result is stale album art on folders or playlists with few songs. Reused rows should always show only their own group's art or the default icon.

In both grid adapters, Sticker_Adapter_grid and Sticker_Adapter_grid_playlist, each of the four thumbnail slots is filled inside a try. Glide loads album art into iv1 through iv4. When a group has fewer songs, the lookup for a missing slot throws, and the catch sets bitmap2 directly. On a recycled view, though, a Glide request started for the view's previous group may still be pending. Setting the bitmap does not cancel that request, so it can finish later and overwrite the default icon with another group's art. The fix is to call Glide.clear on the slot in each of the four catches in both adapters, before setting bitmap2. That cancels the old request and keeps the icon in place. Reloading or tagging views would be heavier than this, and the catch is exactly where the slot falls back.

For the test in LibraryTest, I add a one-song playlist "Solo" so that one group in each of tabs 1 and 2 is fuller ("rock" and "Mix") than another. I build a row for the fuller group and pass it as convertView for the smaller one. Then I idle so any pending load can land. Finally I assert that the second block's bitmap is the same instance as in the freshly laid-out row for the smaller group, which should be the default icon. I compare with assertSame, so a late thumbnail would fail it.